Across the app, every view lookup casts the result of findViewById to TextView, Button, ImageView and similar types, even though the lookup can already return the right type. These casts add noise and draw redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In the exercise list adapter's row builder, the title, percentage and arrow TextViews are each fetched with an explicit (TextView) cast on vista.findViewById. The same pattern runs through the splash, exercise, info and both publicity activities and the subgroup adapter. With a generic findViewById, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target. The cast adds nothing, and the IDE reports it as redundant. I am removing the casts and not rewriting the lookups with view binding or view holders, because this is meant to be a purely mechanical cleanup.

Behaviour should stay the same. The inferred type is the declared variable type, so a wrong id in a layout would still fail with ClassCastException at runtime. Fields also infer from their declared types, and so does the final Button local in ExerciseActivity. The split("-") indexing and the background colours stay as they are. A build without redundant-cast warnings, plus a quick check that each list and screen still renders, should be enough.